The order history view in the app keeps its LiveData subscriptions tied to the hosting activity even after the view leaves the screen. When it is detached and later re-attached, or when several instances exist, stale observers keep receiving paged orders and network-state updates. Because the network-state stream is shared across all observers, a view that is no longer visible can react to updates, including trying to navigate to an order's detail screen from the wrong place. The view should only listen while it is attached to a window, and it should resolve navigation from its own position in the hierarchy.

Right now observeData() subscribes to viewModel.getPagedList() and the shared OrdersDataSource.networkState using the activity as LifecycleOwner, and it passes method references each time. The activity outlives the view, so once the view is detached those observers stay registered until the activity is destroyed. A fresh method reference on each call also means I could never remove them anyway, because every this::onOrdersLoaded is a new object. Since networkState is static, every stale view keeps seeing the same stream. onOrdersLoaded can also call navigation when it finds a matching orderId, which makes a lingering observer risky.

My plan is to keep one Observer instance for each stream in a final field, then tie subscription to the window lifecycle. I'll add an observing flag, set in observeData(), so I only re-subscribe in onAttachedToWindow() when observation has already been requested, and only remove observers in onDetachedFromWindow() in the same case. Calling observe again with the same observer and owner is fine for LiveData. It is a no-op if the observer is already registered, and that covers the first attach after observeData(). I'd rather not switch to a view-scoped LifecycleOwner, because that needs more plumbing, and explicit removeObserver is the smallest fix. One edge case needs a look: whether getPagedList() returns the same LiveData instance on every call. If it rebuilds it, removeObserver would miss. I believe it is cached, but I'll check the view model.

For navigation, Navigation.findNavController(getRootView()) starts at the window's root, which may not sit under the right NavHost. I'll use findNavController(this) so the lookup walks up from this view to its controller. The existing try/catch stays. A test should detach the view and confirm networkState and the paged list have no observer from it left, then re-attach and confirm updates arrive again with no duplicate delivery.